The journal handler for JAX-RPC is only covered by one end-to-end call through an embedded server, which checks that a single exchange journals "start" then "end" and that the same message context is seen at both points. Nothing covers a fault ending the exchange, one exchange nested inside another, whether the outer message context is put back when the inner one finishes, or what happens when the handler is configured without a journal. I want tests that pin these behaviours down, so later changes to the handler cannot quietly break them.

The existing test in JaxRpcTest starts Jetty with an AxisServlet, makes one call and checks that the writer holds "start" and "end", that the first seen object is a MessageContext, and that both seen entries are the same object. That proves the happy path works in a real deployment, but it cannot easily reach the fault path or nesting. Pushing a fault or a nested call through the servlet would mean more server setup and would make failures hard to localise.

Instead I build the handler chain directly, the way Axis does for one exchange. HandlerInfoChainFactory takes a list of HandlerInfo, and I give it a single entry for JournalJaxRpcHandler with a config map. A small helper that turns a config map into a HandlerChain keeps each test short. With two chains sharing one journal and two bare org.apache.axis.MessageContext instances, I can drive handleRequest, handleFault and handleResponse by hand, in any order I like.

The nested test runs outer request, inner request, inner fault, outer response. After the inner request, the request-local map from KSSContexts should hold b under "requestMessageContext". After the inner fault it should hold a again, which shows that a fault ends the exchange the same way a response does and that the earlier context is brought back rather than cleared. The writer should read start, start, end, end, and the seen list should be a, b, b, a, so each end is paired with the context that opened it. I take the local map once, before the calls, and assume the handler writes into that same map within the thread. That is probably true but worth a check, because if the map instance is replaced per call the assertions would read a stale one.

For the missing-journal case I pass an empty HashMap as config. Handling the request should then fail, and the test expects a NullPointerException, which is what the handler probably throws today when it reaches for a journal that is not there. I am pinning current behaviour, not endorsing it. If the handler later checks its config in init and throws a clearer exception, this test is where that change will show up. The new imports are fail, HashMap, Map, HandlerChain and HandlerInfoChainFactory.